The personal center tests only cover jobs 12, 13, 15, 16, 17 and the region picker of job 14. Nothing checks how the personal center opens from the main hub, including the login gate, the profile numbers and icons, and where the menu rows lead. The settings list, logging out, and the shipping address form with its validation messages and database writes are also untested. I want the suite to cover jobs 10 to 17 end to end, so that regressions in these everyday screens get caught before users hit them.

The test class today drives the about, feedback, invite, message, revise-mobile and address-picker screens through the shared helpers in AppTestCase: start, click, started, type, text, toast, logIn, waitFor and the fake server's db(). Those helpers are enough to reach the remaining screens, so I can add coverage without touching production code. The gaps are the GoHomeActivtiy entry from MainActivity, SettingActivity's rows and quit button, and SettingAddressActivity, which only has its picker covered.

For the hub, the first check is the gate. Tapping tv_main_gohome while logged out should start LoginActivity. After logIn as alice, the same tap should start GoHomeActivtiy. Its data loads asynchronously, so I wait until rel_activity_loading is GONE and then check the name, amount, point, the padded level text and the sword count. The sex and flourish icons are ImageViews, so I need a small helper that reads the drawable's created-from resource id through the shadow. A second helper clicks a ListView row with performItemClick, which saves me from digging out real child views. With it I can walk lv_gohome_menu and check that each position opens the expected activity in order: friends, card, collection, storehouse, game, invite. The invite intent should carry the invite code. The last toast should be the prompt to join a camp first. The recharge and exchange buttons should forward the amount and point as int extras.

The settings test walks all five rows of lv_setting_item. The password row must pass style "1" to SettingPwdActivity. Logout has to clear every place the user lives: UserManager.GetUserInfo(), syApplication.userInfo, and the islogin preference through SPUtils. It should also send the user back to MainActivity. I read islogin with a default of true, so a missing key cannot pass as a logout.

The address screen needs more care. It fetches the stored delivery record asynchronously, and it has no loading view to wait on. So I wait on its user_delivery field through ReflectionHelpers, which is a bit brittle but the most direct signal available. I don't drive the real picker a second time because it is already covered. Instead I assert that AddressSelecetActivity is started and feed a result back with receiveResult, using the same extra names the picker returns.

Edge cases I want pinned down: bob's stored address prefills the fields, and saving an edit updates the one existing row instead of adding another. If the stored district is blank, saving must refuse with the region message even when a detail address is typed. For carol, who probably has no stored address, the checks must fire in order: recipient, phone, region, detail. The addresses table must still hold one row just before the first valid save, which shows the earlier failed saves sent nothing. Then the successful save must insert id 2 for user 3 with the picked district and leave bob's address unchanged. Between the two users I call UserManager.Quit so carol's session starts clean.

Finally, the class comment should now say jobs 10 to 17. The new imports cover the helpers, the screens and UserManager. I also need assertNotNull for the inserted row.